Every place in the app that sends picked images (the store edit screen's logo, license and honorary photos, store application, publishing, trends, feedback, avatar) runs the images through the uploader first and only compresses afterwards. That is backwards: we upload full-size originals and then compress what the upload returned, which wastes bandwidth and time and probably doesn't send the server the URLs it expects. Images should be compressed locally first, then uploaded, and the server URLs from the upload should be what gets saved or submitted. Failure handling and the existing "keep http links" behaviour should stay as they are.

In StoreEditViewModel, the logo branch, the license branch and the honorary branch all call ImageUploader.uploadImages on the local paths and then feed that result into ImageUploader.compressImages. The compressed result is what becomes sLogo, sLicense or sHonorary. The other view models repeat the same pattern. In UserInfoViewModel, a comment already says that the first call yields files and the second yields strings sent to the server. That points to compressImages producing files and uploadImages producing URLs. So the call order is simply inverted everywhere. The fix is to swap the two calls so compression feeds the upload.

I could add a single combined helper on ImageUploader. But every call site already sits in a coroutine with its own null handling, and the store ones build their own merge of kept http links plus new ones. So I'll keep the call sites and just reorder them. I'll rename the locals to compressedImages or compressedFiles and uploadedUrls so the names match what they hold. The checks then run on uploadedUrls. For the logo, an empty or null result still hides loading, shows the "Logo上传失败" toast and returns. For license and honorary, a null upload still falls back to just the existing http links, and an empty combined list still aborts. Comments in the other files that say "uploaded, then compressed" need flipping too.

One edge case still needs a look. A list with nothing local, where every entry is already http, still passes an empty list into compressImages and then uploadImages. I should check both handle empty input without returning null in a way that changes behaviour. A test should pin down the order: compressImages receives the raw local paths, uploadImages receives its output, and the URLs uploadImages returns are what reach the submit or save call. It should also cover a null from uploadImages hitting the existing failure paths.